When the edited profile picture is saved in EditMyProfile, the output file stream is left open if compressing the bitmap or writing the bytes fails. The stream should always be closed, whether the save succeeds or fails, so file handles are not leaked.

Right now the code opens a FileOutputStream on faceImageFile and compresses localBitmap2 as JPEG at quality 80 into a ByteArrayOutputStream. It then writes those bytes to the file and calls close() only as the last step of the try block. If write throws an IOException, control jumps to the catch handlers. Those handlers only print the stack trace, so close() never runs and the descriptor stays open until the stream is garbage-collected.

I'll wrap the compress-and-write steps in an inner try with a finally that closes the stream. The outer catches for FileNotFoundException and IOException stay as they are. A failing open still goes to FileNotFoundException, because nothing has been opened yet. An IOException thrown by close() itself is still caught by the outer handler. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. The explicit finally works everywhere. A test should force write to fail and confirm the stream is closed.